The violation details item binding still reads its text from the view model through getters with unclear names: OsResults1, OsResults2, checkValidObject, StreamCorruptedException, and a long realm-proxy-style name. The view model's bindable getters are being renamed to descriptive names such as the tag number, transaction id, amount and plate text. This binding has to follow the rename, or it will stop compiling against the view model. Each header, subtitle, summary, detail, info, note, message, caption, description and footer field must keep showing exactly the same data as today. The goal is a clearer code base with no visible change in behaviour.

Today, inside the dirty-flag block of ViolationDetailsBinding, each text field is set from a view model getter when its own mask bit is set and the view model is non-null. viewModelHeaderText comes from OsResults2, and viewModelSubtitleText from OsResults5. viewModelSummaryText comes from OsResults6, and viewModelDetailText from checkValidObject. viewModelInfoText comes from StreamCorruptedException, and viewModelNoteText from setContentScrimResource. viewModelMessageText comes from setChipIconTintResource, and viewModelCaptionText from the com_torroto_smartsalik_model_realm_MobileCodesRealmProxy getter. viewModelDescriptionText comes from OsResults7, and viewModelFooterText from OsResults1. None of these names says what it returns, and some look like framework methods, which is misleading.

The need comes from the view model side. TripItemViewModel is getting descriptive names for its bindable getters. OsResults1 becomes getTransactionId, OsResults2 becomes getTagNumber and OsResults3 becomes getPostDate. Its field and constructor parameters get clearer names as well. The violation details view model is probably that class or one that inherits these getters, so the old names will no longer resolve here. The only correct fix is to point each call at the getter that returns the same value. The view model getters with names not visible here I map the same way CarItemBindingImpl is being remapped. OsResults5 becomes getTagLabel, OsResults6 getCurrency, OsResults7 getTripTitle, checkValidObject getAmount, StreamCorruptedException getPlateLabel, setContentScrimResource getTransactionIdLabel, setChipIconTintResource getLocationDirectionLabel, and the realm-proxy name getPlateText. Keeping both bindings on the same mapping is what stops the two screens from drifting apart.

I am deliberately not touching the binding's own field names, like viewModelHeaderText or viewModelCaptionText, or the masks such as 0x40009L and 0x40801L. Renaming the fields to match the data would be tempting, but it widens the change. It also risks getting the mask-to-field pairing wrong, and that pairing is the thing that decides when each view refreshes. The null guards on violationDetailsViewModel stay as they are, so a null model still leaves the texts at their defaults. The loading/progress visibility logic and the lazily created CloseClickListener are not part of this either.

Elsewhere, CarItemBindingImpl and CountdownBinding move to the new getter names in the same pass, including getCountText and getTotalAmountText. Because the getters are @Bindable, the generated property ids derive from the getter names. Any notifyPropertyChanged calls or BR references that used the old ids still need a look, or some fields will quietly stop refreshing. Any layout XML that refers to these properties by name also needs checking.

A test should bind a view model with distinct values for each property. It should then assert that every view gets the value it got before. For example, the header shows the tag number, the footer the transaction id, the caption the plate text, and the message the location-direction label. It should also check that a null view model leaves those fields unset and does not throw. Raising a property change for one property should refresh only its own view, which confirms the masks still line up.